The subscription-query code gates its SubscriptionManager calls on bare integers such as 22, 24 and 30 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for. The same kind of check elsewhere in the project is being moved to the named Build.VERSION_CODES constants. This class should read the same way, so a reviewer can see at a glance which release each branch targets. Every check must keep exactly the same behaviour: the same thresholds, the same operators and the same fallbacks to 0, null or -1.

Right now SubscriptionQuery gates every SubscriptionManager lookup on a raw level. The active subscription count, the active subscription list, and the default voice, SMS and data subscription ids are all behind checks like `Build.VERSION.SDK_INT >= 22` or `>= 24`. The list getter also returns null early when `SDK_INT >= 30`, and it does that before the FeatureGate check. The logic works, but the numbers are opaque. The comments repeat them as "API 22" and "API 24" only to explain what they mean.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 22 becomes LOLLIPOP_MR1, 24 becomes N, and 30 becomes R. These constants are compile-time ints with the same values, so the comparisons and the control flow stay identical. Every operator is kept as it is, and all of them here are `>=`. I am not adding a local helper such as `isAtLeast(22)`. It would hide the constant behind another name, and other places in the project are being rewritten inline with the VERSION_CODES names, so inline keeps things consistent. The FeatureGate argument 23 in the list getter looks like a feature id rather than an API level, so it stays a plain number.

The edge cases are the exact boundaries. The list getter must still return null on API 30 and above, and it must still do so before consulting FeatureGate. Below 22, the count must still fall through to 0 and the list to null. Below 24, or without READ_PHONE_STATE, the default-id queries must still give -1. All of these depend only on the integer values, which do not change. The existing comments that cite API numbers are still accurate, so I am leaving them alone.

A test doesn't need new behaviour to check. What it should pin down is the boundaries. If a test harness can set SDK_INT, it should confirm the count at levels 21 and 22, the list at levels 29 and 30, and the default ids at levels 23 and 24, and that the results match what they were before. A successful compile plus a lint pass for new-API usage is probably the main check.